The notification and dialog code refers to support-library classes and builder methods through unclear short names (a class called ba, methods named a, b, c), so nobody can tell which option each call sets. Reviewing or changing the persistent background notification, reminders and master-key dialogs is guesswork. These calls should use the library's documented, readable builder API, with no change in what users see.

Today the service builds its persistent notification with new ba(getApplicationContext()) and a chain of overloaded a and b calls. Which setting each call controls depends on both its name and its argument type. Read that way, a(int) sets the small icon, a(String) the title, b(String) the text, b(false) turns auto-cancel off, b(-1) sets the priority, a(true) makes it ongoing, a(PendingIntent) sets the content intent, and a() builds it. I'll switch to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel(false), setPriority(-1), setOngoing(true), setContentIntent and build(). Every value stays exactly as it is. The easy mistake is mixing up the two boolean overloads, which would make the notification dismissable. I'm staying on the compat builder rather than the platform Notification.Builder because the current code already goes through the support library, and the compat builder probably keeps older devices working.

The notify call with BACKGROUND_NOTIFICATION_ID and the START_NOT_STICKY return stay the same. The reminder and master-key-deletion notifications need the same rename, keeping auto-cancel, vibration and lights. So do the AlertDialog builders, including getButton for the rewired positive button. A test should pin down that the background notification has FLAG_ONGOING_EVENT set, has FLAG_AUTO_CANCEL clear, has priority -1, carries the ChooseDataActivity content intent, and is posted under the same id.